When sign-in fails with an unauthorized response whose error body is not valid JSON, the login screen crashes instead of responding. A malformed or unexpected error body should be handled like the existing failure paths: the user sees the unauthorized dialog and the app stays up.

In the unauthorized branch of the login error handling in LoginPresenterImpl, the code decodes the response bytes into errorJson, parses it with gson.fromJson into an Error, and passes that to parseUnauthorizedSignInResponse. Only UnsupportedEncodingException is caught, and in that case the code prints the stack trace and calls mLoginView.showUnauthorizedDialog(). If the server sends HTML, plain text, or truncated JSON, Gson throws JsonSyntaxException. That is unchecked, so nothing catches it and the app crashes.

I'll add a separate catch for JsonSyntaxException with the same fallback, which keeps the handling aligned with the encoding failure. Catching all RuntimeException would also hide real bugs coming out of parseUnauthorizedSignInResponse, so I'm keeping it narrow. One gap remains: an empty body makes fromJson return null rather than throw. That case probably depends on how parseUnauthorizedSignInResponse treats a null Error and still needs a look. A test should feed a non-JSON body on the unauthorized response and confirm showUnauthorizedDialog is called without a crash.